VideoRecordDevice forwards several calls to the wrong camera-device methods. stopCamera starts the preview instead of stopping the camera. The focus view, filter mode and beauty level go to the wrong setters. The preview width and height getters return the camera id and a zoom level. Each wrapper method should reach the matching device operation so callers get the behaviour its name promises.

Each method in VideoRecordDevice is a thin pass-through to videoDevice, and several of them point at the wrong target. stopCamera calls startPreview, so "stopping" keeps the camera running. setFocusMode goes to setFilterModel2, setExposure to setBeautyLevel, and setFocusView to setFocusView. getPreviewWidth returns getCameraId2 and getPreviewHeight returns getZoomLevel. I'll point each one at the device method it should use: stopCamera, setFilterModel, setBeautyFilterLevel and addPreviewView. The two getters will return getZoom and getMaxZoom. The suffixed names (setFilterModel2, getCameraId2) are probably leftovers the device no longer needs.

The getter names are unclear. CameraSurfaceView passes videoDevice.getPreviewWidth() as the current zoom when it reports gesture start and end, so returning getZoom matches how that caller already uses it. I'm keeping the public signatures and renaming nothing here, so callers keep compiling. The same round of work renames the preview target's notifyZoom to onStatusUpdate, and other implementers of that target still need a look. Tests should pin down that stopCamera stops rather than starts the preview, that the zoom getters track setZoom and the maximum, and that setExposure and setFocusMode reach the right device setters.